Dialogs set up their window layout by calling a helper named ToStringBooleanHelper.setContentView. The name says nothing about what it does, and the helper does not sit with other utilities. In CalendarDialog, the "previous month" arrow (ivLast) is wired through a generic ClickDispatcher with a numeric code, so it is hard to tell what tapping it does. I want the window layout call to read clearly at every dialog that uses it, and the calendar's back arrow to show its action where it is wired. Behaviour must stay the same: centered, match-parent dialogs that the user cannot dismiss with an outside tap.

In CalendarDialog.onCreate, the window attributes get gravity 17 (Gravity.CENTER). They are then passed with -1, -1 (MATCH_PARENT) to ToStringBooleanHelper.setContentView. Many dialogs use this same pattern: ChooseAvatarDialog, JoinFamilyDialog, FenceDescriptionDialog, ConnectTimeOutChildDialog, TwoButtonBlueDialog, ChooseGenderDialog, ChildBusyLineDialog, and probably more. The helper's name hides its purpose, and it lives in the root package instead of with the utilities. I'm moving it to a DialogUtils class in the utils package and calling it applyWindowLayout. I keep the same five-argument signature so each call site changes only in name and import, and the behaviour cannot drift. I'm not cleaning up the odd repeated window argument here, since changing its shape across every dialog at once is a larger risk.

ivLast goes through ClickDispatcher(this, 2). That is a shared listener that probably switches on the integer. I'm replacing it with a lambda that calls binding.calendarView.scrollToPre() directly. Before I do, I need to confirm that case 2 for a CalendarDialog really does scrollToPre, or the arrow's behaviour changes. The ok, close and next listeners stay as they are. The ClickDispatcher import is then unused in this file, but other classes may still use ClickDispatcher, so I won't delete it without checking.

All callers of ToStringBooleanHelper have to move together, or the build breaks. I'll search the project for remaining references before removing the old helper. For tests, I'd pin down that the dialog window is centered and match-parent, that an outside tap does not cancel CalendarDialog, and that tapping ivLast moves the calendar back one page.